The loading screen class no longer compiles against the rest of the game. The other screens now use the lowercase static companion on MainGame and on Game, reach platform services through the platform object, take strings from the translation keys, and use the shared base screen's render and stage names. This class still uses the old names and some unreadable stage calls. I want it brought in line so the project builds again. The loading sequence should still step from font setup to showing the reward or main screen, with the translated loading text and correctly projected stages.

Today MainGame is written against names that the rest of the code has moved away from. It exposes its static holder as `Companion` and imports `ButtonParams` and `LabelParams` from `style` and `Text` from `lang`. It overrides `draw` and calls `renderStage` and `getStage`/`setStage` on the base screen. It reaches platform features through `Game.Companion.getInstance()`. In `setupStages` it calls `a0().L(...)` and `k0(...)` on each Stage, which are unclear names that say nothing about what they configure. The other screens already use `MainGame.companion`, `Game.companion.getPlatform().translate(TranslationKey...)`, `render`, `drawStage`, `getTextStage` and `getUiStage`, so this file is the part that no longer matches.

Renaming the field to `companion` causes a naming clash. Several methods declare a local `Companion companion`, and the switch cases assign `companion = Companion;`. With the field also called `companion`, writing `Companion companion = companion;` would read the uninitialised local, not the field. So I qualify every read as `MainGame.companion` and leave the locals alone. The same qualification goes on the direct calls like `MainGame.companion.setAtlasTexture(...)`, so nothing depends on shadowing rules.

For the screen, I override `render(float)` and call `super.render`, because ShopScreen does the same and the base class probably no longer has `draw`. `renderStage` becomes `drawStage`, and the screen's own stage becomes `getTextStage`/`setTextStage`. The loading label attaches to that text stage. In `setupStages` I replace the unclear calls with plain libGDX calls. Each stage's batch gets `setProjectionMatrix` from the matching camera's `combined` matrix: the UI camera for `stageUI`, the text camera for `stageUIText` and the text stage. Each stage also gets its viewport from the context's UI or text viewport. The old code passed screen width or height into `k0`, so I need to check that the context's viewports are already sized and updated on resize, because the stages now depend on them.

The platform calls move to `Game.companion.getPlatform()`. The load steps call `initPlatform`, `requestRestorePurchases`, `askStoragePermission`, `isAdsBlocked`, `translate` and `showMessage` where they used to call preload, start, hide, ready, `getText` and `showMessage`. The comments in steps 3, 4, 8 and 9 still talk about ads. I need to check the platform interface to see whether those methods really mean what the steps intend. Step 9 matters most, because it only ends the wait when ads are disabled or `isAdsBlocked()` returns true. Until that is confirmed, I should treat it as an open question. `CashHud.companion.getInstance()` becomes `getCashLabel()`, so the saved cash goes to the label.

I keep the rest of the switch as it is. That covers the preference keys and defaults, atlas loading, the retry counter and the connection message, and the final choice between `getRewardScreen()` and `getMainScreen()` based on `firstLaunch`. The loading text now uses `translate(TranslationKey.LOADING)` followed by the step digit, "0%" and the dots. The other screens constructed in step 7 have to compile against the same names, and so does any code that still refers to `MainGame.Companion` as a field.

A test should show that the class builds and that running the load steps reaches step 10. With a stub platform whose `isAdsBlocked` returns true, or with ads disabled, the screen should switch to the reward screen on first launch and to the main screen otherwise. It should also check that the loading label shows the translated text and that each stage's batch projection comes from the expected camera.